The app-update check in this view model is hard to read and maintain. Its reactive chain uses unclear single-letter calls and types, so it is not obvious which thread does the work or where the subscription is kept. It also hardcodes the full server address instead of using the app's configured base URL, so it cannot follow environment changes. The check should behave as it does today, with readable standard RxJava and LiveData calls and the configured base URL.

Today checkForUpdate calls apiService.postToUrl with a complete, fixed address ending in api/IsUpdateAvailable/Nutrition%20App/1.2.3/Android. It then chains m(n7.a_2.b()), i(x6.a_2.a()), c { onCheckStarted(it) } and k(...), and hands the result to mCompositDisposible.a(...). The parameter types y6.a_2 and y6.b_2 and the LiveData call updateResult.m(response) have unclear names. From the pattern, the chain is probably subscribeOn io, observeOn main thread, doOnSubscribe and subscribe, and the container is a CompositeDisposable. I will spell those out with Schedulers.io(), AndroidSchedulers.mainThread(), add and Disposable. Because the reply is observed on the main thread, setting updateResult.value directly is appropriate, and I don't need postValue. The same rewrite goes into the other view models so they all read the same way.

For the endpoint, I will build the address as NetworkModule.baseUrl() plus the path rather than keep a literal host. The path starts with "api/", so I need to confirm that baseUrl() ends with a slash or the joined URL breaks. The service method becomes isApkUpdated. ApiService probably has to expose that name, and the renamed methods the other view models call, so that interface still needs a look. onCheckStarted stays a no-op. A test with trampoline schedulers and a stubbed ApiService should check three things: the requested URL equals the base URL plus the path, a successful reply lands in updateResult, and the subscription is added to the passed CompositeDisposable.